In F2DescribeIssue.onCreateView, the inflated root view is held in a local called fLayout2. That name echoes the layout resource and an old numbering scheme, not what the variable is. It should get a plain, conventional name so the method reads clearly, with no change in behaviour.

onCreateView inflates R.layout.fragment_user_details2 into a local named fLayout2. It uses that local to find the problem_describe RecyclerView, then returns it as the fragment's view. Between those two uses the method sets up the adapter over describeIssueArrayList and calls loadData() when HealthSeekerActivity.oldComplaintID is non-zero; neither step touches the local. The name adds nothing, and the trailing "2" suggests there are several layouts to tell apart, which is misleading in a method that has only one root view. I'll call it view, the usual name for a fragment's inflated root.

This is a rename of a method-local, so only its two uses change: the findViewById call and the return. The inflate arguments, the adapter setup and the loadData() condition stay as they are. I'm not renaming the layout resource, because that would reach into other files for no gain. Nothing new needs testing. The checks are that the build succeeds and the fragment still shows and fills its list as before.